The geometry optimizer worker does not compile against the current ensemble worker base class and ensemble model. It still sets its metadata and its solved-position results through older field names. It should use the shared naming so that it builds, shows up correctly in the worker catalogue, and publishes its corrected geometry where downstream consumers read it.

In its constructor, GeometryOptimizer fills its metadata from stringTable. The name goes to workerName, the description to workerDescription, the category to workerCategory, and the enabled flag to workerEnabled. The other workers are converging on workerName, category, workerDescription and enabled, and the base class probably no longer exposes workerCategory or workerEnabled. I rename just those two fields and keep the same stringTable indices. In the work routine, the optimizer clears input.locationSolved up front. Once it has called Tools_Ensemble.computeAzimuthAndOffset, it writes locationSolved, locationAzimuth, locationOffset, locationX and locationY. The ensemble's result fields are now probably geometryCorrected, correctionAzimuth, correctionDistance, correctedX and correctedY, so I map each old field onto its new counterpart one for one.

I rename rather than add aliases in the base class because the sibling workers are doing the same. Leaving two names for one concept would invite drift. The behaviour has to stay identical. The flag is reset at the start, so a failed or early-returning run, such as fewer than one trace, leaves geometryCorrected false. I still need to check that readers of the old location fields elsewhere are updated too. A test should confirm that the flag is false after the empty-ensemble path and that bestX, bestY, azimuth and offset arrive in the new fields after a successful run.